When the voice-role selection screen opens, neither speaker option shows as selected, even though a choice is saved. The screen should mark the currently saved speaker when it loads, with the male voice or the default female voice checked, so users can see their setting.

In the init path I read the saved speaker with SpUtils.getString("speaker", "普通女声"), so it falls back to the female voice. Then the code evaluates speaker.equals("普通男声") and throws the result away, so nothing on screen reflects the saved value. The two indicator views, ivSpeakerGao and ivSpeakerLzl, keep whatever visibility the layout gives them. My fix keeps that comparison but stores it in a boolean and uses it to set both indicators. ivSpeakerGao is visible for the male voice, and ivSpeakerLzl is visible otherwise.

I use INVISIBLE and not GONE for the hidden one, which probably keeps the rows from shifting. Any value other than the male string, including the default, shows the female mark. That matches the fallback. I still need to check that the click handlers for lin_speaker_gao and lin_speaker_lzl toggle the same views the same way. A test should open the screen with each saved value, and with none, and check which indicator is visible.